The picture-recognition screen loads the chosen photo through calls with short, unclear names (b, v, r, p0), and the article list does the same. Nobody can tell what these calls do. The screen should load its preview through the image library's readable, documented calls so it stays easy to maintain, and the preview should still show.

Right now the activity shows the banner ad with its fallback container. It then builds an image request with b.v(this).r(imagePath).p0(...) into iv_picture, and after that calls recognizePicture(imagePath). I read the chain as "with this activity, load this path, into this view" by its shape, but the names themselves are unclear. That makes the call hard to review or change. The clear fix is to import Glide and write Glide.with(this).load(imagePath).into(...) for the picture view. Recognition runs on the path itself, not on the loaded image, so the order and the recognizePicture call stay as they are.

No placeholder is involved here, so this screen avoids the problem the article adapter has to work around. There, Glide reads placeholder ids through appcompat, which the app lacks, so the adapter passes a drawable obtained with ContextCompat. Every other use of the old import probably has to switch too, and I still need to check the rest of the project for them. A test should confirm that a valid imagePath appears in iv_picture, and that a missing file leaves the view empty without stopping recognition.